A person's stream record list can come back from the cache holding another account's streams or another time range's streams whenever the lastStreamId matches. Cached results need to be kept apart per friend and per start/end time, so that cache-first reads show the right records.

Right now both branches, the FIRSTCACHE read when fromCache is set and the FIRSTREMOTE path otherwise, build the same cache key. It is the user token plus "stream_getStreamsOfAccount", lastStreamId and "PersonRecord". Sharing that key is intended, because a remote fetch then refreshes the entry a later cache-first read returns. The trouble is that the request also carries friendId and, conditionally, startTime and endTime, and none of them are in the key. Two different friends, or two ranges with the same lastStreamId, end up on one entry, and the cache-first path returns stale or foreign data.

I'll build the key once in a local variable and use it in both branches, so the two cannot drift apart again. The key will hold friendId, startTime, endTime and lastStreamId, with underscores between them so neighbouring values can't run together. When no time range is set, the times are probably null or empty and still go into the key as a stable form. I'll also fix the comment that states the old limitation. A test should check that keys differ across friendId and time range, and that the cache and remote paths use the same key.